Goods QR code routes should keep each organisation's codes to itself. A user logged in to one org should not see another org's code in findlist, and should not be able to forbid it or bind it to a product. This holds even when their own org has a product with the same product code. For such a user, the code should behave as if it does not exist, while the owning org keeps full use of it.

The findlist, forbidden and bind handlers for goods codes probably resolve a code from its code string alone. They likely trust the orgId in the request body, or ignore it, without tying it to the logged-in user's org. So a user of org B who knows a code of org A could list it, change its nstate, or rebind it. The rebind case is sharpest when org B owns a product whose code matches the one org A uses. A product lookup scoped to B would then succeed even though the QR code belongs to A.

I'll scope each lookup to the caller's org. When the code is not found within that org, the handlers return the existing "二维码不存在" message, as for an unknown code. This is better than adding a separate permission error, because it keeps the replies consistent. The test logs in as orgId + 1 and saves a product for that org carrying the same product code. It checks that findlist gives count 0 and that forbidden and bind both answer "二维码不存在". Then the owner's own findlist must still return the code. The product, class, recycle-log and batch routes need the same org scoping.